The XMLBeans-style document implementations for simple string elements (NumItemsAttempted, Name, NumItems, NumSections and siblings) all name their local holder variable `target_noqname0` in every getter and setter. The name is unclear and adds noise to code that is otherwise short and regular. I want the local renamed to something plain in every accessor of these classes, done the same way across all of them. Behaviour must not change: null for a missing element, create-on-first-write, copy-on-set. Only readability should improve, so later edits and reviews are easier.

Each of these classes has four accessors built on the same pattern. Each one synchronizes on monitor(), calls check_orphaned(), and asks get_store() for the element through find_element_user with the class's QName constant and index 0. From there the steps differ. The string getter returns null when nothing is found and otherwise returns getStringValue(). The xget variant returns the live XmlString node. The two setters call add_element_user only when the find comes back null, then either setStringValue or set. In all four the local holding the store result is called `target_noqname0`. What the suffix means is unclear, and nothing in these methods depends on it. Every method holds exactly one such local, so a short name like `target` is enough.

I'll rename the local to `target` and leave everything else alone. That means the casts to SimpleValue or XmlString, the final modifiers on the getter locals, the null checks, the QName constants like NUMITEMSATTEMPTED$0, and the existing comments about null and live nodes. I thought about folding the shared pattern into a helper in XmlComplexContentImpl or some base class. I'm not doing that here, because it would change structure across many files and mix a refactor into a rename. The rename is purely local, so no callers or signatures are affected. The odd indentation of the chained get_store() calls can stay as it is, since reformatting would only bloat the change.

The same rename has to go into NameDocumentImpl, NumItemsDocumentImpl, NumSectionsDocumentImpl and the other sibling classes, so they stay uniform. I still need to grep the rest of the sibling implementations for leftover `target_noqname0` names. I also need to make sure no class already has a field called `target` that the new local would shadow. For tests, nothing new is needed beyond keeping the existing behaviour pinned. A get on a fresh document returns null. A set followed by a get returns the value. Two sets leave a single element. xset copies the argument instead of attaching it.